The names in TreeNode and its subclasses misdescribe what they hold. The fields named startOffset and endOffset actually carry a node kind and a packed value. Methods named as if for marking and selection really expand and collapse child nodes. Rename them to match their meaning so that ResourceLoader, the renderer and TextNode are readable. Behaviour must not change.

Callers in ResourceLoader read node.startOffset and node.endOffset as if they were text offsets. They use them to set selectedField and postIndex, and to find the node with startOffset 0 and endOffset equal to postIndex before unlinking it. In TextNode, startOffset is compared to 1–4 to decide between text, break, image and the fourth case. The renderer draws that fourth case as a small square bullet, so it is really a list item. endOffset packs a font size in the top byte and a style or value in the low 24 bits. The methods isMarked, countSelected and clearSelected test flag 1 and walk the children at level+1. In effect they are isExpanded, expand and collapse. The field TextNode.depth is passed to drawString and fillRect, so it is a colour.

I am renaming these to kind, value, isExpanded, expand, collapse, isListItem and color in place rather than adding accessors alongside the old names, which would leave two vocabularies. Because only names change, every other reference in the project still needs a check so the build stays consistent. describe() passes the two fields to getText, and it keeps the same call order. A test should confirm that rendering and expand/collapse counts are unchanged.